AccountManagementPresenter calls routing, event posting, LiveData observation and logging through imported types with unclear short names (`q`, `e51`, `va3`, `yh2`). Nobody can tell from the code which library a call belongs to, and it does not match the presenters that use the real library APIs. The presenter should use the actual router, event bus, lifecycle observer and logger libraries by their normal names. Behaviour must stay the same: the same route paths and extras, the same request code 2000, the same logout event, and the same result-then-finish order.

Right now the presenter imports four types from an `unnamed` package. `q.c().a(path)` is followed by `.navigation(...)`, `.withInt(...)` and `.withString(...)`, so it is probably the router's instance-plus-build call. `e51.c().k(...)` sends `MessageWrap.getInstance("logout")` during logout, so it is probably the event bus post. `va3<...> { }` is passed to `observe(...)` on LiveData results, so it acts as the lifecycle observer. `yh2.i(...)` logs the third-party login data. The code is hard to read and does not match the sibling presenters, which I am moving to the real APIs at the same time.

I will map each one to its library call. `q.c().a(x)` becomes `ARouter.getInstance().build(x)`. `e51.c().k(msg)` becomes `EventBus.getDefault().post(msg)`. `va3` becomes `androidx.lifecycle.Observer`. `yh2.i` becomes `Logger.i`. These are the same library APIs I am moving SettingPresenter, OrderDetailPresenter and UserOrderPresenter to, though those files use different short names, apart from `e51` in OrderDetailPresenter. I could keep the short names and add comments, or put a thin wrapper over them. Both would keep the unclear layer in place, so I am not doing either.

Each replacement has to keep the call's shape. The route builders still receive the service-provided paths: `toBindMobile()`, `toChangeMobile()`, `loginProxyUrl`, and the literal "/rebellion/activity". The third-party login keeps `withInt("type", ...)`, with 1 for WECATH and 2 otherwise, and still navigates with the activity and request code 2000. `onActivityResult` matches on that code, so it must not change. In the logout path, `setResult(RESULT_OK, intent)` still comes before `finish()`, and the navigation to the member page with the "linkUrl" extra still comes after.

The observers need one check. `Observer` is a Java interface, so the `Observer<HttpResult<String>> { ... }` form is a SAM conversion. Inside that lambda `this` still refers to the presenter, which is what `onBindThirdAccountResult(this, it)`, `onUserDataResult` and `onWriteOffResult` expect. The generic arguments stay the same: `HttpResult<String>` and `HttpResult<*>`. The `mView as BaseActivity` lifecycle owner casts are untouched. The logout event is still the same `MessageWrap` instance type, so existing subscribers should keep receiving it. I still need to check whether they subscribe through the same EventBus default instance.

Outside this file, the module's build must have ARouter, greenrobot EventBus, androidx lifecycle and orhanobut Logger on its classpath. That needs a look in the module's dependency setup. Other presenters that still import from the `unnamed` package should get the same treatment, so the package can eventually go away.

A test should fix the observable behaviour rather than the imports. It should check that each click handler builds the expected route, and that the third-party bind passes the correct `type` int and request code 2000. It should check that logout posts a "logout" `MessageWrap`, sets `RESULT_OK` before finishing, and then routes to "/rebellion/activity" with `BaseUrl.MODPATH + "/memberNewPage"`. It should also check that a `LoginResult` with status 0 triggers `requestBindThirdAccount`, while any other status does not.